The guide step card in the empty-list view gets its current guide from a different source than the empty-list view around it. The empty-list view now asks the app's guide manager for the current guide, but the card still uses an older provider accessor and an older view-holder type with named fields. The card should read the same guide manager and bind through the holder type the project now uses, so it keeps building. More importantly, the progress, title and tap callback must describe the same guide the surrounding view reports when the card is tapped.

Right now the constructor looks up the progress bar, the step card and the title. If any of them is missing it throws "Missing required view with ID: …". Otherwise it wraps them, with the root and the constant 13, in an AlertDialogBuilder holder. bindGuide() gets the guide from GuideManagerProvider.get().getCurrentGuide(context). It passes numSteps, actual + 1 and isLastStep (actual + 1 >= numSteps) to GuideProgressBar.updateProgress. It sets the title to the guide type's label, a period, then the title. Finally it attaches the default touch listener and a GuideStepClickListener that holds this view and the guide.

The problem is that two views answer "what is the current guide" differently. WebelEmptyRecyclerView looks up the guide through GuideManager.instance, both in its click callback and in updateGuideVisibility(). The card still goes through the provider. I'll switch bindGuide() to GuideManager.instance.getCurrentGuide(context) so both views agree. I won't keep a provider shim alongside it. The holder type changes as well, to t_2, whose name is unclear. I build it with the same arguments in the same order: root, progress bar, card, title, 13. It exposes the views positionally as c, d and e. Going by the constructor order, c is probably the progress bar, d the card and e the title, so every access has to be remapped. I'll check that mapping against t_2 itself before relying on it, because a wrong letter would only show up at runtime as a failed cast.

On edge cases: the click listener captures the guide at bind time. The comment tells callers to call bindGuide() again after the guide changes. The empty view's callback sidesteps this by looking up the guide at click time. I'm leaving both behaviours as they are. The casts to GuideProgressBar, TextView and MaterialCardView stay, and the missing-view check is untouched.

Nothing else in this class needs to change. A test should bind a guide with a known step count and current index, then check four things. The progress bar gets currentStep = actual + 1. isLastStep flips exactly when actual + 1 reaches numSteps. The title reads "label. title". Tapping the card invokes onStepClickCallback with the bound guide. It should also confirm that the card and WebelEmptyRecyclerView report the same current guide.